In WebPagesTest, three tests (moments, coin ledger and feedback) each repeat the same four steps: open the 我的 tab, wait, tap a row, and read the address the browser screen loads. The copies differ only in which row is tapped. That makes the tests longer than they need to be. If the route to 我的 or the wait ever changes, every copy has to be edited, and one might be missed. Each test should state its row once and get the loaded address back, so the assertions on that address stand out.

Right now the moments test, the coin ledger test and the advice test in WebPagesTest each go to a 我的 row the same way. They click R.id.im_mine_tab on the main activity, call host.run(500), click the row view, and then call loaded(host). That helper waits for the next activity, runs the host a bit, and returns the WebView's last loaded URL through shadowOf. The only thing that differs is the row id: mWorkView, mMymonyView or mAdviceView. The assertions that follow compare that URL against Const.my_moments, Const.my_long_coin or Const.advice_url with the token and usercode appended.

I'll move those four steps into one private static helper beside loaded. It takes the host, the main activity and the row id, and returns the URL. Each test then becomes a single line that names its row. I thought about folding the tab click into loaded itself. But loaded is probably used by other paths that don't start from 我的, such as chat links, so it should stay as it is. A separate helper keeps the two jobs apart. I'll keep the helper in this class, not a shared utility, because only these tests reach the browser this way. The sibling refactors do something similar elsewhere: ShareIntoChatTest.viewed is now reused by CloudDriveTest, and that one is public because it is shared. Mine can stay private.

The helper has to keep the exact order and the 500 ms wait of the current code. Otherwise the tab's fragment might not be laid out when the row lookup runs. It has to look the row up on main after the tab click, just as before. It also throws Exception, because loaded does.

Nothing in production changes. The existing assertions already pin down the behaviour. Each test must still see the same URL string as before, and the page contents checked afterwards must still match. So the refactor is proven when those three tests keep passing unchanged apart from the call.